When a forum entry from the forums-by-city response is passed between Android components through a Parcel, its description is lost. After unparcelling it is always the empty string, so any screen that gets the forum through an Intent or saved state shows no description. The description should survive parcelling like the other scalar fields. The two lists can stay unparcelled for now.

Right now writeToParcel in GetForumsByCityResponseData writes a fixed run of scalar fields, from Id and fid through cityname. It skips description and both lists, and the comment says so. createFromParcel starts from the no-arg constructor and reads the same sequence back, so description keeps its initial value, which the comment says is "". That is the whole bug. The field just isn't serialized. Since the parcel is positional, the write and read orders must match exactly. The least risky fix is to append description as a string at the very end of both methods, after cityname. I don't want to slot it in next to some related field in the middle, because a mismatch there would shift every later read. I also need to update the two comments so they no longer say description is left out.

Edge cases: writeString and readString handle null, so a null description round-trips as null, not "". That's fine, but callers that expected "" after unparcelling should probably get a look. A test should build an instance with a non-empty description and a few other fields, write it to a Parcel, reset the data position, and read it back. Description and cityname should both come back unchanged, and the lists should still be null.